Our shared utility helpers need two additions and a cleanup. Screens cannot currently react when the device gains or loses network access, so they can't refresh or warn the user at the right moment. We also need a consistent way to show labels such as badge names in title case, so that "500 HOURS club" reads "500 Hours Club". Separately, the maps-not-found dialog and the search-filter JSON parsing are written against unclear one-letter names. That makes them hard to read and maintain. Their behaviour must stay exactly the same.

The utility class does its work today through names that say nothing. `showMapsNotFoundDialog` builds a dialog through `androidx.appcompat.app.d_2.a`, sets the message with `a`, adds an OK button that dismisses with `b`, and shows it with `c`. `parseJson` builds a JSON parser from `g_2`, sets an identity field-naming policy through `d_2.IDENTITY`, and parses with `f_2.a`. A null input yields a default `WorkerSearchFilter`, and so does any exception during parsing. I plan to rewrite both against the real AlertDialog.Builder and Gson/GsonBuilder/FieldNamingPolicy API: `setMessage`, `setPositiveButton`, `show`, `setFieldNamingPolicy(IDENTITY)`, `create` and `fromJson`. Only the names change; the behaviour stays the same. Neighbouring classes get the same treatment, for example the version check now uses Jsoup and Timber and the list screens use RxBinding and CompositeDisposable, so this file follows suit.

For connectivity I'd rather not use the old connectivity broadcast, which is the obvious alternative. A `ConnectivityManager.NetworkCallback` registered with a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET` is the current mechanism. `onAvailable` maps to true and `onLost` to false. Those callbacks arrive off the main thread, and nearly every caller will touch views. So I'll create a Handler on the main Looper and post each notification through it, which means callers never have to think about threading.

I'll take the system service from the application context, not from whatever Context the caller passes. The registration is never unregistered, and holding an Activity there would keep it alive. The doc comment needs to say plainly that the listener lives as long as the process, so nobody registers one per screen expecting it to go away. I'll also add a small public listener interface with a single boolean method, so Java callers can pass a lambda. `ConnectivityManager` and `Context` are used unqualified, so I still need to confirm they are already imported in this file.

The title-case helper walks the characters and treats whitespace as the only word boundary. It keeps whitespace as it is. The first character of each word goes through `Character.toTitleCase` and the rest through `Character.toLowerCase`. I prefer `toTitleCase` over `toUpperCase` because it handles digraph characters properly. Digits are left alone, so "500" is unchanged and the next word still starts capitalised. Punctuation is not a boundary, so "well-known" becomes "Well-known". Null returns null, and an empty string returns an empty string. I size the StringBuilder to the input length.

Before finishing, the callers of the dialog and of `parseJson` need a look to confirm nothing depended on the old names. Any screen meant to use the new connectivity or title-case helpers has to be wired up separately.

Tests should pin down several things. `parseJson` should return a default filter for null and for malformed input, and keep field names as written for valid JSON. `toTitleCase` should turn "500 HOURS club" into "500 Hours Club", keep runs of spaces and tabs, return null for null, and leave a hyphenated word capitalised only at its start. For connectivity, a test should check that the listener is invoked on the main looper with true on availability and false on loss.